On the home tab, the location label at the top does nothing when tapped, and the car school entry does nothing either. Users cannot change their city from the home screen. Even when a city does get picked and saved, the label keeps showing the old city until the screen is rebuilt.

Wanted: tapping the location label opens the city picker. On return, the label shows the newly chosen city, whether that is the located city or a hot city. The label should also show the saved city as soon as the home tab first appears. Tapping the car school entry should open the car school screen.

Right now the fragment binds many home views and sets click listeners on the manager panels, "more" links and OBD entries. It never looks up the location label or the car school row, so neither one reacts to a tap. onActivityResult already handles a returned city. In the branch shown, it looks up the name for the stored cityId through MyDBHelper.findNameById and commits it under "city" in the shared preferences. Nothing then refreshes the label, so the saved city only appears later, if at all.

The fix is to look up homepage_location during view setup, listen for its clicks, and fill it right away with setcity(). That helper is probably already the code that writes the stored city into the label, so I reuse it rather than setting the text inline. I also call setcity() at the end of the result-handling block in onActivityResult, after the commit, so the label reads the value just saved.

In onClick, the label starts CityListActivity with startActivityForResult and request code 1. I need to check that the guard in onActivityResult accepts that code and that result, or the refresh never runs. The fragment starts the activity itself, so the result comes back to the fragment and not only to the host activity. The car school row, liner_carschool, is looked up next to the other manager rows and, on tap, starts the car school activity in the homepage activity package. The fields for both views are probably declared already, but I should confirm that. I should also confirm both ids exist in the home layout, since a missing id would make findViewById return null and the setOnClickListener call after it would crash.

One edge case: the picker can return without a cityId being stored, which leaves "city" stale or empty. setcity() should cope with an empty value. A test should cover the city picker end to end. Tap the label, check that CityListActivity is the current screen, choose the located city or a hot city, and check that the label shows that city afterwards. A separate check should tap the car school row and see that its screen opens.